The update-check state is stored in static fields whose names have nothing to do with updates. The installed version sits in offsetY, the new version name in playerName, "has new version" in isGameOver, and "update already offered" in isPaused. HomePageSubView keeps the version names in fields called url and title. This makes the update flow, and the tests that check it, misleading and easy to break. The fields should carry names that say what they hold.

Right now VersionCheckThread copies the VersionChecker results into GameUtils fields that were clearly named for something else. The current int version goes into offsetY, the current name into playerId, the new int version into offsetX, the new name into playerName, the URL into channelId and the info text into versionName. It stores the comparison in isGameOver and resets isPaused. InvalidateHandler sets isPaused to true once the dialog is shown. HomePageSubView.setDownloadInfo puts the current version name in url and the new name in title, which is why UpdateTest asserts "1.0.0" against home.url. The meanings are correct; only the names lie.

I'll rename by meaning rather than add parallel fields, so only one source of truth remains. Every reader has to move at the same time: MenuScreen, InvalidateHandler, HomePageSubView and this test. Other odd names in GameUtils get the same treatment while I'm there, for example gold/lives/score, which are really settings values. The tests should keep the same behaviour. The offered path shows 1.0.0 as current and 1.1.0 as new, declining sets updateOffered, and the not-offered path waits until currentIntVersion becomes 1.